The Compose wrapper code in this project calls the runtime through short, unclear names and placeholder types. It calls skipping() on the composer, uses androidx.compose.ui.d for modifiers, and types the restart scope as RecomposeScope. None of this matches the public Compose API, so the code is hard to read and does not line up with the library it calls. I want BitmapBackgroundWrapper and its sibling wrappers written against the real Compose names and types, so they are readable and match the runtime.

In BitmapBackgroundWrapper, the skip check tests `(modifier & 5851) != 1170` together with `!startRestartGroup.skipping()`. The modifier chain is typed as `androidx.compose.ui.d`. The result of `endRestartGroup()` is held as a `RecomposeScope` and then used to call `updateScope`. The other wrappers already move to the public Composer API: `startRestartGroup`, `changedInstance`, `changed`, `getSkipping`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, plus `Modifier` and `ScopeUpdateScope`. This file should follow the same convention.

The fix is a set of narrow renames. `skipping()` becomes `getSkipping()`, matching the Kotlin `skipping` property as seen from Java. The local is typed as `Modifier`. The restart scope becomes `ScopeUpdateScope`, which is the type that actually carries `updateScope`. These need `Modifier` and `ScopeUpdateScope` imports. The bit masks, the 1170 comparison and the recursive `updateScope` lambda stay exactly as they are, so skipping behaves the same.

I am not rewriting the factory calls, because `androidx.compose.foundation.layout.s.k`, `androidx.compose.ui.layout.b.a` and `androidx.compose.ui.d.a_4`, all still used in the chain, are unclear names. I am also leaving the now-unused `RecomposeScope` import alone. `a_4` still needs a look: assigning the chain to `Modifier` only compiles if those calls return `Modifier`, and I should check that. A test should confirm two things: with unchanged arguments and skipping allowed, the body is skipped and `skipToGroupEnd` runs; when the group restarts, recomposition re-invokes the wrapper with the same arguments.